The settings theme card, and similar rounded cards and rows on other screens, clip to their corner shape through an opaquely named helper, `I.b_2.K`. Readers cannot tell it clips without the nearby comment. These calls should use the standard Compose clip so the intent is plain, with no visible change.

In the settings card, `clippedModifier` is built by passing `SizeKt.fillMaxWidth(modifier, 1.0F)` and `RoundedCornerShape(cornerRadius)` to `I.b_2.K`. The comment says this clipping keeps the click ripple inside the rounded corners. The helper's name is unclear. From how it is used, it is probably a clip that takes a modifier and a shape. I'll call `androidx.compose.ui.draw.ClipKt.clip` with the same two arguments in the same order, so the width and corner radius stay as they are. I could route it through the `ComposeFoundation` facade instead. But clip belongs to the `ui.draw` package, and calling it directly makes the intent obvious.

Before swapping, I still need to confirm that `K` does nothing beyond a plain shape clip, such as extra layer or shadow handling. The same pattern appears in the about sections, the sort sheet's indicator, the bass panel's icon box and progress bar, and the play queue rows, so they should change together. A check should confirm that the ripple and backgrounds still stop at the rounded corners and that the card still fills the full width.